Many Robolectric tests open a course detail page in the same way. Each builds a CourseDetailActivity intent carrying a CoursePageParam, starts it, and then waits 1500 ms for it to load. This boilerplate is repeated across a lot of test classes, so any change to how a course page is opened or settled has to be made in every copy. Tests should open a course by id in one shared, consistent way.

CourseDetailActivityTest already has a public openCourse(id) helper. It wraps start(...) with an intent whose "params" extra is CoursePageParam(id), calls get(), then settle(1500). The other tests, including the checkout test in OrderPayActivityTest, spell out the same start/intent/settle(1500) sequence inline with their own course id, whether "101", "102" or "103". I'll move that helper into AppTestBase, next to start(), so every subclass inherits it. That beats a separate utility object, because it needs app, start and settle, which all live on the base class. Then I'll delete the local copy in CourseDetailActivityTest.

Each call site becomes openCourse("101") and so on, and the imports that become unused need pruning. In this file those are CoursePageParam and CourseDetailActivity, since Intent is probably still used elsewhere. The other test classes need the same treatment, dropping Intent or RuntimeEnvironment only where nothing else still references them. Behaviour must stay identical, including the 1500 ms settle, so the existing assertions keep pinning the outcome and no new test is needed.